Progress dialogs and payment-result reporting in the payment manager still go through the old pay dispatcher and the dialog helper in the storage package. The SDK is moving to one proxy as its single entry point, so these older paths no longer fit. Successful payments, from both the Alipay flow and the other success path, should be handed to the same entry point the rest of the SDK uses, with the amount as before. Order-creation progress dialogs should close through the shared progress utility, matching the login flow. What the user sees and how status is reported should not change.

Today `PayManager2` closes `progressDialog` with `DialogUtils.dismiss` in both `onCancel` and `onOrderCreated` of the `OrderTask` callback. In two places it builds an `IXPayResult` from the order id and the channel user id and name taken from `LoginManager`. It then calls `IXPayDispatcher.getInstance().procPayData(result, Integer.parseInt(amount))`, then `reportStatus("ok", orderId)`. In the second place it also calls `listener.onSuccess(result)`. The need is structural. The dispatcher and the storage dialog helper are being folded into `IXProxy` and `IXProgressUtil`, so this class has to stop depending on them.

I could keep `IXPayDispatcher` as a thin shim that forwards to the proxy. That would leave two entry points for the same work, and every later change would have to touch both. So I point both success sites straight at `IXProxy.getInstance().procPayData` with the same arguments. The order stays the same: process the payment, report status, notify the listener. I also swap both dismiss calls to `IXProgressUtil.dismiss`, so the cancel toast and the "下单失败" check after it run exactly as before. `LoginManager` makes the same dismiss swap for its `loadingDialog`. The unused `DialogUtils` and `IXPayDispatcher` imports go away.

Some things still need a look. `IXProxy.getInstance()` has to be initialized by the time an Alipay callback fires. `IXProgressUtil.dismiss` probably needs to tolerate a null or already-closed dialog, because a cancel can race with the task finishing. I also need to search the whole project for any other callers of the dispatcher or `DialogUtils` before they are deleted. A test should check three things: a successful payment calls the proxy's `procPayData` once, with the parsed amount; that call comes before `reportStatus("ok", ...)`; and the progress dialog is dismissed on both cancel and order-created.